The reaper armor no longer builds. The project's creative tabs and items are being renamed to one naming scheme: armor tabs now sit in a creativetab package with a Tab prefix, and items take an Item prefix. The reaper armor still points at the old armor item group and the old reaper tooth item class. It needs to use the new names while behaving exactly as before. The four pieces should stay in the armor creative tab and be repaired with a reaper tooth. The other armor and tool classes are getting the same update.

The reaper armor element builds one anonymous armor material and registers four ArmorItem suppliers: helmet, chestplate, leggings and boots. Each supplier puts its piece into a creative tab through Item.Properties().func_200916_a(WTDArmorItemGroup.tab), and that class is imported from the itemgroup package. The material's repair method, func_200898_c, builds an Ingredient from a single ItemStack of ReaperToothItem.block. Each getArmorTexture override picks layer 2 for leggings and layer 1 for every other slot.

The problem is only about names. The creative tab classes are moving to a creativetab package with names like TabWTDArmor and TabWTDTools. Item classes are taking an Item prefix, so ReaperToothItem becomes ItemReaperTooth. Once that happens, this file's import of WTDArmorItemGroup and its reference to ReaperToothItem no longer resolve, and the build fails. Nothing about the reaper armor's behavior is meant to change.

The fix is to point the references at the new names and leave everything else alone. I swap the import for net.mcreator.way_through_dimensions.creativetab.TabWTDArmor and use TabWTDArmor.tab in all four suppliers. I change the repair ingredient to ItemReaperTooth.block. I could keep a forwarding alias under the old tab name to shrink the change, but that would leave two names for the same tab in a project that is trying to settle on one scheme. The ranger armor and enderium axe make the same direct switch, so I follow them for consistency. The registry names, such as reaperarmor_helmet, stay exactly as they are, so existing worlds and recipes still find the items.

The repair method has one detail worth keeping. Its comment says it reads the tooth item holder on each call, so it must not be called before that item is registered. Under the new name, ItemReaperTooth.block is still read lazily inside func_200898_c, not captured when the material is built, so that timing holds. The tab reference is also read inside each supplier lambda, which runs at registration time, so the new tab class only needs to be ready then. I should check that TabWTDArmor really exposes a static field called tab. I should also check that ItemReaperTooth has a static block field that gets injected the same way the old class's did.

Other files need the same treatment. The ranger armor and enderium axe are being updated in the same way, and every other user of the old item group and item class names has to move too, or the build keeps failing somewhere else. A grep for WTDArmorItemGroup, WTDToolsItemGroup and the old ...Item class names should confirm nothing is left. For tests, the new GearTest already asserts registry names, slots and materials for several armor sets. A reaper armor check in that style should pin down two things. First, each of the four pieces registers under its existing registry name in the right slot. Second, the material's repair ingredient matches an ItemReaperTooth stack and nothing else.